The filter edit screen builds the filter-update request itself, pairing the suspend call with a refresh action and launching both directly. This puts the "save filter then refresh" logic inside a composable, where it is hard to reuse or test. The screen should only hand the chosen setting and its source ("register") to the view model. The range slider should also go back to its default thumbs, without the custom ones.

Right now the submit handler in FilterEditScreen reads filterSetting.value and then calls vm.launchRequest. It passes an UpdateFilterSettingSuspend(vm, setting, null) and a FilterRefreshAction("register", vm, setting). The UI therefore has to know which request class to use, what the null argument means, and how the refresh is wired. That belongs to FilterViewModel. I'm moving it behind a single applyFilter(setting, source) method on the view model. The screen then calls vm.applyFilter(setting, "register"). The imports for UpdateFilterSettingSuspend and launchRequest go away. FilterRefreshAction is still imported here, so I should probably check whether anything else in the file still uses it. The new method lives in FilterViewModel, outside this file, and other call sites that build the same pair probably ought to move to it too.

The existing comment says the request and the refresh both capture the setting read just before. applyFilter has to keep that behaviour by taking the value as a parameter, not by re-reading state. It should also keep the same source string and the same null third argument. The event is still tracked before the call, and onSubmit still runs afterwards. The explicit startThumb/endThumb lambdas only recreate SliderDefaults.Thumb with fresh interaction sources, so I'm dropping them and letting the slider use its defaults. A test should check that applyFilter sends the given setting and refreshes using "register".